When a trip's catering menus are all not offered (for example, the only menu has status 2), the catering screen does not show an empty state. Picking the menu to display fails because no menu remains, and a menu with no items list fails the same way. Whenever the menu or orders list ends up empty, the loading placeholder should also stop. The wanted outcome is that such a trip opens normally, lists no items and shows its "nothing offered" message. A test should cover this: it is an ordinary server state, and today it produces a failure instead of a screen.

In `CateringFragment`, the menu response is filtered to `validMenus`, the menus whose `status` is 1 or 0. The code then takes `validMenus.asReversed()[0].cateringItems!!`. The comment above it already admits the weakness. If no menu passes the filter, indexing the empty reversed list throws. If the chosen menu has null `cateringItems`, the `!!` throws. A trip whose only menu has any other status, 2 for instance, never reaches the `isNotEmpty()` check that decides between `setRecyclerView(CateringStep.MENU)` and `setEmptyList(CateringStep.MENU)`.

I want both cases to fall into the empty branch that already exists rather than adding a separate guard. Taking `firstOrNull()` of the reversed list and then `cateringItems.orEmpty()` keeps the "last valid menu in received order" rule exactly as it is. It just yields an empty list where it used to throw. The existing `else` branch then picks whatever fallback `menuItems` gets, and the empty-list path handles the rest. An early return with its own empty-state call would duplicate that logic for no gain. I'll reword the comment so it describes the new behaviour instead of the throw.

The empty-list branches end with `return`. They call `setEmptyList` but, as far as I can tell, never `stopShimmer()`. The non-empty paths probably stop it somewhere after `setRecyclerView`. That means an empty result probably leaves the loading placeholder running over the empty message. I'll add `stopShimmer()` before `return` in each empty branch: the ORDERS one and both MENU ones. That way the fix applies to every way a list can come back empty, not only the new menu-status case.

In `TrmCateringTest`, the fake server hardcodes `"status":1` for menu 95. I'll make that a `menuStatus` field, defaulting to 1, so the existing tests are untouched and a new test can set it to 2. `openCatering` currently waits for exactly two adapter items and two children. I'll give it a `rows` parameter, defaulting to 2. The wait condition needs `itemCount ?: 0`, because in the empty case the adapter may never be set. Comparing a null count against 0 would otherwise never succeed and the wait would time out.

The new test sets `menuStatus = 2` and opens the screen expecting zero rows. It then waits for `trm_amy_catering_empty_tv` to become visible and asserts its text is "No items are offered on this trip." This pins the two things that matter: the screen survives a trip with no offered menu, and the empty state, not an error or a stuck placeholder, is what the user sees. I should check that this text really is what `setEmptyList(CateringStep.MENU)` puts in that view. The null `cateringItems` case is covered by the same `orEmpty()` path. I may leave it to the code rather than add a second fixture, since the server builds `cateringItems` from the items list for every menu.